The verse repartee adapter looks up its text-size preference using a hard-coded key string and a literal default of 20. Other screens also hard-code a notification id of 2. These shared values should be defined in one place, so that a renamed key or a changed default cannot quietly drift between places.

In VerseReparteeAdapter, every bind that does not clear the verse text calls Utilities.getDefaultSettingValue with the literal "KEY_REFERENCE_REPARTEE_TEXT_SIZE" and a fallback of 20, and the comment restates that default. If the settings screen stores the size under a different spelling, or the default is changed somewhere else, this adapter still compiles but reads the wrong value. Both catalog fragments have the same kind of problem: they cancel notification 2 by its bare number. I am pointing all of these at shared names in SystemSetting (KEY_REFERENCE_REPARTEE_TEXT_SIZE, DEFAULT_TEXT_SIZE, NOTIFICATION_RESUME_ID) instead of adding per-class constants, because the values belong to settings and are used across several classes.

The behaviour must not change. The key string has to stay exactly the same so that values users have already stored are still found. DEFAULT_TEXT_SIZE should still be 20, and the resume notification id should still match the one used when it is posted, which is probably 2. I still need to check where that notification is posted and where the setting is written, and point those at the same constants. A test should confirm that the adapter gives a text size of 20 when nothing is stored, and that it picks up a stored value.